The console that drives React Native module calls from the command line gives misleading output. When a module method throws, it prints the error and then also prints "ok", as if the call worked. When a promise settles right at the moment the wait runs out, its outcome can appear twice: once as the answer and again as "late". At quit, activities that were opened for a result are left running, and only the main activity is torn down. Every call should print exactly one answer, and quitting should shut down every activity the session started.

Right now the call runs on `nativeModulesThread`. An `InvocationTargetException` is caught inside that task and printed from the worker thread. The main thread only waits for the future to finish, so after the error it still reaches its own print and writes "ok" for a method without a promise. If the method takes a promise, the answer is "pending" once the timeout runs out. I'll make the task a `Future<Throwable>` that returns the cause, or null when the call succeeds. The main thread then prints the error itself and returns, so only one line comes out. Once the task is a callable, the separate `IllegalAccessException` catch is no longer needed. That exception would now show up through `done.get()`, so I need to check that the enclosing method declares checked exceptions that cover `ExecutionException` and `InterruptedException`.

The promise problem is a check-then-act race between two threads. `settle` does a compare-and-set on `outcome` and then reads `late`. The main thread sets `late` and then reads `outcome`. Those steps can interleave so that settle wins the compare-and-set while `late` is still false, then sees `late` as true, while the main thread meanwhile finds the outcome set. Both threads then print. Making `late` volatile does not fix this, because the two steps on each side are still separate. I'll put `settle` and a new give-up step that sets `late` and reads the outcome under the same monitor. Each side then sees the other's state as a whole. Either the main thread reports the outcome, or the call is reported pending and settle prints "late" afterwards, but never both. `late` can then be a plain field. I'll call give-up for every promise call whose method did not throw, not only after a timeout. That way a call that settled in time also marks the promise as finished, and any second settle is still ignored by the compare-and-set.

Edge cases: a method that takes a promise and throws without settling still waits the whole timeout, because the wait condition needs an outcome. After that the error is printed rather than "pending", which is the more useful answer. A method without a promise that is still running at the timeout prints "pending" as it did before.

At shutdown, the activities in `forResult` need their own pause, stop and destroy. The main activity is probably already paused once another activity has been started for a result, so I only pause it when `forResult` is empty. Pausing it a second time would probably trip the lifecycle controller. I'll also wrap the long example string in `help` so it fits the line width. Tests should check three things: a throwing method prints only the error line, a promise that settles right at the timeout produces exactly one answer, and quitting after an activity for result destroys every activity without a lifecycle error.